Once the player controls hide, they keep hiding again and again while a video plays, and the listener gets repeated hidden notifications. The fullscreen button also does nothing when tapped. Hiding should happen once, and tapping fullscreen should toggle fullscreen mode.

In hide(), showMainView(null) runs before the hidden flag is set. maybeStartHiding() only checks that the state is PLAYING and the overlay is not minimal. So if showMainView probably ends up calling maybeStartHiding, the startHidingRunnable is posted again 2500 ms later even though the overlay is already going away. The controls then re-hide in a loop. I will set hidden = true at the top of hide() and add !hidden to the condition in maybeStartHiding. Without the flag check, reordering would do nothing. Without the reordering, the check would still see false during showMainView. Both are needed. The focus handling after the flag stays as it is.

In onClick, clicks on hqButton and ccButton are handled, but fullscreenButton is not. I will send it to onToggleFullscreen(). I still need to confirm that this method marks the button as selected and notifies the listener.

The test should click the fullscreen button and assert that it is selected and that the "onToggleFullscreen true" event fires. It should then call hide(), advance the clock well past 2500 ms, and check that the count of "onControllerHidden" events does not change.